The light typeface field in the Fonts class has a doubled, confusing name, robotoRobotoLight, which does not match its siblings robotoBold, robotoRegular and robotoMedium. It should follow the same naming pattern so the class reads consistently and is easier to maintain.

The class keeps four static Typeface fields. The init code fills each one from an asset, and getters return them. Three fields are named after their weight: robotoBold, robotoRegular and robotoMedium. The light one is robotoRobotoLight, which repeats the prefix for no clear reason. The field is assigned in the initializer and read in getLight, and those are the only two uses I need to change. Because it is private, nothing outside the class can refer to it. The public getter signatures, including getLight, stay as they are.

I am only renaming the field to robotoLight. It is tempting to also rename all the fields, since every weight loads "Univers 55 Roman.otf" rather than a Roboto font. That is a broader change, though, and I am leaving it out. Behavior does not change. A check only needs to confirm that getLight still returns the loaded typeface after initialization.